The row-binding code in ShortRentCarChooseAdapter reads oddly and trips up reviewers. The car image view has a misspelled, misleading local name (tvCarImge) that suggests a TextView. Several visibility calls reach the View constants GONE, VISIBLE and INVISIBLE through the carView instance instead of through the View class, and that is inconsistent with the other calls in the same method. Please tidy this up so the binding code reads consistently and its names match the widget types. Nothing the user sees should change: every label, price row and image should show, hide and load exactly as today.

The adapter builds each car row by inflating carView and looking up its children. It then sets visibility on the discount label, the no-fast-charge label, the common price row and the no-car-can-book layout. Some of these calls use View.VISIBLE. Others use carView.GONE, carView.VISIBLE or carView.INVISIBLE, which reach static constants through an instance reference. It compiles and behaves the same, because Java resolves static members by the declared type. Still, it is the pattern lint tools flag, and it mixes two styles inside one method. The image view is stored in a local called tvCarImge. It is misspelled and carries the tv prefix the file uses for TextViews, even though it holds an ImageView from R.id.iv_car_image.

There is no functional bug here. The problem is readability and the static-through-instance warning. The fix is to write every visibility constant as View.X. I want that instead of, say, dropping the qualifier through a static import, because View.VISIBLE already appears in the same method. Matching them keeps one style with no import changes. I rename the image local to ivCarImage, following the iv prefix already used by the layout id, and update its one use in the loadImageForFile call. The local is scoped to this method, so the rename is contained. Nothing else in the project can refer to it, which is why only this file needs editing.

I keep the semantics exactly as they are. The discount label is VISIBLE when isSpecialOfferCar() is true and GONE otherwise. For fuel cars the fast-charge label is always GONE. For non-fuel cars it is VISIBLE when isSupportDCCharger() is false and GONE when it is true. The common price row stays INVISIBLE, not GONE, when the commend price is less than or equal to the average price, and also when either value is empty. It is VISIBLE only when the commend price is strictly greater, so row heights stay aligned. The no-car-can-book layout keeps its VISIBLE/GONE split, and the red calendar colour is set only in the visible branch. The image load still runs only for a non-empty URL and passes the same placeholder and error drawables and ImageCutType.ORIGINAL.

On edge cases, I leave the existing hazards alone instead of widening the scope. Float.valueOf still throws on a non-numeric price. A null oil-car info still leaves brand and seat text at their layout defaults. Other misspellings such as tvDiscountLable, tvCarRentLimtedInfo and rlCommonprice stay as well. They are either tied to layout ids or out of scope for this cleanup, and renaming them would bloat the change. Whether those layout ids should be renamed is worth a separate look.

I need to be careful that every carView.X occurrence is replaced and that none gets a different constant by mistake. Swapping GONE and INVISIBLE would quietly change the layout. I check each replacement against the branch it sits in.

For tests, a behaviour-preserving refactor is best pinned by binding rows across the branches and asserting the visibility of each view. Cases to cover: a special-offer car versus a normal one, a fuel car, a non-fuel car with and without DC support, and price pairs such as 120 against 99 (VISIBLE), 99 against 99 (INVISIBLE) and an empty price (INVISIBLE). A further check should confirm that loadImageForFile receives the row's ImageView only when the URL is non-empty. If such tests probably do not exist yet, this refactor is a good moment to add them.